WorkTimer's startTimer and stopTimer contain needless noise: each copies the lock field into a local before synchronizing, and stopTimer casts the removed map value to WorkTimerRunnable only to null-check it. Tidy these so the methods read plainly, with behavior unchanged.

Right now startTimer and stopTimer each assign this.lock to a local named lock and then synchronize on that local. The local adds nothing: the lock reference is taken once either way, so synchronizing directly on this.lock gives the same monitor. In stopTimer the result of timeouts.remove(workSpecId) is cast to WorkTimerRunnable and compared with null. A null check needs no cast, so I drop it. The method still removes the listener only when a timeout entry existed, and unknown ids are still ignored, as the comment says.

This is part of a wider cleanup of redundant locals and casts in the adapters, view holders, RestoreDialog and RecoveryAdapter. I keep the locking scope and the logging exactly as they are. There is no new behavior to test. Existing start/stop timer tests, if any, should still pass, and they should cover stopping an unknown id and restarting an existing id.